Null-safe equality checks are spread across several project-local helpers: refs.Checks, checks.ObjectChecks, support.Equality, app.intrinsics.KotlinIntrinsics and runtime.Intrinsics. They all do the same job. Callers should use the standard Kotlin runtime helper instead, so that there is one consistent equality path that is easier to maintain.

In this lambda, a cached classification is reused only when the lock is taken, the result is non-null, TextRange.rangesEqual matches the current range, and refs.Checks.areEqual says plainText equals result.text. That last call is only a null-tolerant object equality. kotlin.jvm.internal.Intrinsics.areEqual does the same job, so I swap the import and the call and leave the condition otherwise unchanged. TextRange.rangesEqual stays as it is, because the range is compared through its own helper rather than object equality. Both sides of the text comparison may be null, and the replacement handles that the same way, so cache hits and misses should not change.

The same substitution has to happen wherever the other local helpers appear: TextClassificationResult.equals, DispatchingFunction, SelectionStateUpdater, SettingsCardsContent and the age package classes. After that, I still need to check whether refs.Checks and the other helpers have any callers left. A test should confirm that a matching text and range reuses the cached classification, and that a differing text yields null.